The playlist manager service works, but its code misleads readers. Every broadcast it sends (playlist loaded, not loaded, expanded, saved, error) is built in a local called `unlockIntent`, although nothing is unlocked. The load timestamp is held in a variable named `dt`, which reads like a time difference. The one-day default for the maximum playlist age is a bare millisecond literal. I want names and constants that say what the code does, so the broadcast and staleness logic is easy to follow. Nothing a receiver or caller sees should change.

The service handles a load action. It reads the max-age extra, which falls back to 86400000L when the extra is absent, and calls `loadPlaylist`. It then sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED through `broadcastManager`. The expand path sends PLAYLIST_EXPANDED, and `broadcastPlaylistSaved` and `broadcastError` send PLAYLIST_SAVED and ERROR. Each of these builds an Intent in a local named `unlockIntent`, sets the action from `getActionPrefix()`, adds `CATEGORY_DEFAULT`, puts the extras and sends it. In `loadPlaylist`, `dt` holds `System.currentTimeMillis()`, taken before `loader.load`, and `diff` is `dt - loader.timestamp`.

The trouble is naming. It is unclear why the broadcast Intents are called `unlockIntent`, because none of them has anything to do with unlocking. A reader looking for lock handling would search for something that does not exist. `dt` suggests a delta, but it is an absolute time, and the real delta is `diff`. The literal 86400000L is only readable because a comment explains it, and a typo in that many digits would be easy to miss.

I plan a pure rename plus one constant. Each broadcast local becomes `broadcast`, and `dt` becomes `now`, so `now - loader.timestamp` reads as an age. The default becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is one day in milliseconds, the same value as the literal, so the default does not change. I am not pulling the repeated Intent-building into a shared helper. The code does suggest one, since five places share the same setAction/addCategory/putExtra/send shape. But each place differs in its extras, and the load and expand paths must assign `currentPlaylist` between building and sending. A helper would have to keep that ordering, which the comments call out as important, and that is more risk than a naming cleanup should carry. For the same reason I am leaving the nested `if (playlist != null)` inside the matching `else if` alone, and I will not touch the comments that cite 86400000. Those comments still state the right value.

There are no behaviour edge cases, because action strings, extra keys, values and ordering all stay the same. The one thing to check is that every use of each renamed local is renamed inside its own block. The declarations are `final` and scoped per branch, so there is no shadowing, and any missed use would fail to compile rather than misbehave. The staleness comparison keeps its exact form: the limit applies only when it is above zero, and a negative age counts as stale. Only the name of the left operand changes.

A sibling manager class gets the same treatment in parallel. It has the same `DateUtils` import, `filenamePostfix` renamed to `filename`, `fileDate` renamed to `fileAge`, the needless `(Context) this` casts dropped, and a badly indented `if` fixed. Probably other similarly named copies should get a look for the same names, so they do not drift apart.

Tests should pin down that nothing changed. A load intent without the max-age extra should still treat a playlist as stale once its timestamp is older than one day. `createLoadIntent` sends 0, which should still skip the age check. Each broadcast should carry the same action suffix, `CATEGORY_DEFAULT` and extras (FILENAME, PLAYLIST_ID, STATUS) as before. `currentPlaylist` should already be set when the LOADED and EXPANDED receivers run.